The price calculator misbehaves when a lookup finds nothing or when the user leaves before a network call returns. After a failed lookup, the old price row stays visible and the "go trade" link still launches a search built on a stale price. Tapping it with no price at all starts a search anyway. If the user navigates away while the price lookup or the trade search is still running, the late result can crash the app or fail to open the results screen. The calculator should only offer trade search for a real current price and should tolerate late results.

Today `setDate` parses the price XML into `priceCalculatorData`. Only the closing pr tag stores pr, and nothing clears an earlier value. So if a second lookup returns no pr element, `getPr()` still holds the previous price. The callback's "setDate has just run" check then reads as success and shows old numbers. Even where it reaches the else branch, only a "No Data Found" toast appears, and `ll_get_price` is left showing. The `tv_go_trade` click handler shows a progress dialog and calls `startSearch()` no matter whether a price exists.

The fix starts by having `setDate` reset pr to null before parsing. That makes the null check after it mean "this response had no pr". I'll update the doc comment to match. In the no-data branch I hide `ll_get_price` so stale figures vanish with the toast. The trade click returns early when `getPr()` is null. That is better than disabling the view, because the visibility handling already tells the user there is nothing to trade on.

The async callbacks are the other half. Both the `PriceCalculatorTask` callback and the `SearchTask` callback touch views, call `getActivity()` for toasts, and use `getFragmentManager()`. If the fragment has been detached, those can fail. So each callback returns at once when `!isAdded()`. I'd rather do that than cancel the tasks, because the `AsyncTask`-style classes may not honour cancellation, and the guard is local. One side effect is that the progress dialog is not hidden on that path. The comment about both exits closing the dialog needs narrowing to "exits that still show this screen". Whether the dialog leaks in that case probably still needs a look in `CommonMethod`. The transaction to `FragmentResult` also switches to `commitAllowingStateLoss()`. A result that lands after `onSaveInstanceState` but while the fragment is still added would otherwise throw. Losing that navigation on restore is acceptable. The sibling calculator fragment has the same pattern and gets the same guards and commit change.

Tests should cover several cases. A successful lookup followed by an empty one should leave pr null and `ll_get_price` gone. Tapping go-trade with no price should start no search and show no dialog. A lookup or search that completes after the fragment is removed should not crash. A search result delivered after state is saved should not throw.